The screen for posting a dynamic picks and compresses its image through helper classes with unclear names and odd usage. The gallery is opened with a scheduler argument rather than a media type, and the chosen file's path comes from an accessor called `J()` whose meaning is unclear. The screen should use the project's standard picture-selector and image-compression libraries directly, so picking returns a real file path that can be previewed and compressed, and the code is readable and maintainable.

Right now `pickImage` calls `PictureSelector.create(this).openGallery(IoScheduler.getDefault())` from a `selector` package and handles the result with a `MediaResultListener<LocalMedia>`. It then takes `result.get(0).J()` as `imagePath`, loads it into `iv_image`, and later hands it to `compressImage`. That method goes through `ImageCompressor.with(this)` with `ignoreBy(200)` and a `CompressListener`. Passing a scheduler where a media type belongs makes no sense, and nobody can tell what `J()` returns. So the screen is hard to reason about and depends on helper packages that the rest of the project is probably moving away from.

The clean fix is to import the real APIs: `com.luck.picture.lib.basic.PictureSelector` with `SelectMimeType.ofAll()` and `OnResultCallbackListener`, and `top.zibin.luban.Luban` with `OnCompressListener`. I could add another wrapper around these, but the call shapes already match one-to-one (`create`, `openGallery`, `forResult`, `with`, `load`, `ignoreBy`, `setCompressListener`), so a wrapper would add nothing. For the path I use `getRealPath()`, because both Glide-style loading and `new File(path)` in compression need a filesystem path, not a content URI. `ofAll()` also admits videos. Whether a video should be allowed into an image view and the compressor still needs a look. The first-item-only behaviour and the 200 threshold stay as they are.

Other screens are getting the same treatment, for example the event bus calls. The build dependencies for both libraries probably need checking too. A test should pin down that a selected image yields a readable absolute path, and that compression is skipped for files under the threshold.